The wheel picker code is hard to follow because its names describe the wrong thing. The listener class that reacts to the first wheel is called Options2Listener, and the one that reacts to the second wheel is called Options3Listener. The wheel fields, the listener fields, the linkage flag and the picker's own fields on OptionsPickerView (optionsPicker, listener, title) are similarly vague. I want every name to say which wheel or role it belongs to, with no change in behaviour. Callers reach these public fields directly, so the new names must be consistent everywhere.

WheelOptions holds three public WheelView fields, optionsWheel1 to optionsWheel3, two listener fields and a linked flag. The inner class Options2Listener takes the index from the first wheel. It reads wheel 2's current item and clamps it to the last index of options2Items, which gives -1 for an empty list. It then gives wheel 2 a fresh ArrayWheelAdapter and restores that item. If a third list exists, it forwards wheel 2's clamped item (0 without a second list) to onOptions2SelectedListener. Options3Listener receives that index, resets wheel 3's adapter and makes the index wheel 3's current item. So each class is named after the wheel it refreshes, not the wheel whose selection triggers it. That is the source of the confusion, because the field onOptions2SelectedListener, which is called after wheel 1 moves, probably holds an Options3Listener instance.

I'll name the classes and fields after their trigger: FirstWheelListener and SecondWheelListener, with fields firstWheelListener and secondWheelListener. The wheels become wheelOptions1 to wheelOptions3 and the flag becomes linkage. I considered naming everything after the target wheel instead, but the OnItemSelectedListener contract is "told the index that a wheel settled on". Naming by source matches that contract and how WheelView would hold the listener. In OptionsPickerView I'll rename optionsPicker to wheelOptions, listener to optionsSelectListener and title to titleText, so the type name and the role are both clear at the call site.

This is strictly a rename. The logic stays exactly as it is, including the discarded getCurrentItem call on wheel 1 in the second-wheel listener, the empty-list clamp, and the unguarded call to secondWheelListener, which must be set whenever a third list exists. Those deserve their own look, separate from this. All the fields are public, so every reader or writer elsewhere has to follow: the onClick path that reads all three wheels, and wherever the listeners are created and attached to the wheels. That is probably in WheelOptions' setup code or in the picker. I'll search the project for each old name so nothing breaks at compile time.

Because nothing behaves differently, a test should pin down behaviour rather than names. Selecting on the first wheel should refresh wheel 2 with its item clamped into range, and should reach wheel 3 only when options3Items is non-null. Pressing submit should pass the first wheel's index to the select listener and dismiss the picker, even when no listener is set.